Parameter and field names in the activity helper classes are misleading. A runnable names its stored value "keyword" when it is actually a cache key handed to setListData. The callbacks name the value passed up to their base class "url", "name" or "listUrl" when it is really a JSON key. Renaming them would make the code read correctly. Behaviour should stay exactly the same.

DynamicListCacheKeyRunnable keeps the activity plus one string, and in run() it hands that string to activity.setListData. The class name already says "cache key", yet the field and the constructor parameter are called keyword. That suggests a search term and misleads anyone reading the caller. The fix is to rename the field and the parameter to cacheKey and bring the javadoc in line. Nothing else changes, since the value is simply passed through.

FindingCacheKeyRunnable has the same problem. Its javadoc also wrongly names setListData when run() actually calls loadStyleList, so I fix that too. The callback classes pass their string to ListApiCallback or ObjectApiCallback under names like url, name, modulePath or jsonString. I rename these to jsonKey, which is probably what the base classes use it for. The fields are package-private and are set only in the constructor, so callers are unaffected. No test has to change, though a compile check should still pass.